Several test methods in the app's test suite end in trailing comments such as "// J04" or "// J05". These are opaque labels that add nothing to the descriptive method names. Drop them so the test names speak for themselves and readers aren't left wondering what the labels mean.

In this file, onTheHotspotTheScopeIsLoggedInAndSaved and networkOrLocationChangeLogsInAgainAfterALogout each carry a trailing tag, J04 and J05. The same pattern appears in the other test classes: J01 in SplashTest, J02 in AppUpdateTest, J03, J07 and J08 in HomeTabTest, and J10 in DeviceDetailTest. What the J numbers refer to is unclear from the code. The method names already say what each test checks. So the tags are noise, and they will drift as tests are added or removed.

I'm removing the comments outright rather than expanding them into prose or annotations. The names already carry the meaning. The explanatory comments inside the test bodies, like the one about a hotspot having another name, stay, because they explain actual behaviour. No logic changes, so the tests should pass exactly as before. I still need to check the remaining test files for J tags and anything else that refers to them.